The navigation helper that every screen uses to move to another destination is called setupDrawer, and its parameter is called graph. Neither name fits: it sets up no drawer and takes directions, not a graph. Anyone reading HomeFragment or the other screens is misled about what happens on a tap. The helper should be renamed to say what it does, with no change in behaviour.

Right now NavigationUtils.setupDrawer takes a NavDirections named graph plus a NavController, and only calls navController.navigate with it. HomeFragment imports it and uses it to open the camera (with hasFilter and filter), the photo selector, the collection and settings. I'll rename the function to navigate and the parameter to directions, so it reads the same as NavController.navigate. Putting a real drawer behind the name would be wrong, and inlining navController.navigate at every call site would throw away the one shared entry point. The bodies of HomeFragment's open functions stay as they are. The permission check before the camera and the showInterstitialThen wrappers around collage and gallery remain in place. Only the called name changes.

The rename touches every caller. I have to update the static import in HomeFragment, CameraFragment, SettingsFragment and PrivacyPolicyFragment, and the qualified NavigationUtils calls in CollectionFragment, CollageFragment, PhotoActionDialogFragment, PhotoPreviewFragment and PhotoSelectorFragment. While I'm in PhotoPreviewFragment I'll also fix a similar misnomer. Its currentDestinationId actually reads previousBackStackEntry, so previousDestinationId is the honest name. Behaviour doesn't change, so a build plus the existing navigation tests should be enough. A quick check that each tap still reaches the same destination would confirm it.